The offline message task still casts the last element of the offline message list to OfflineMsgDTO before it reads its history id, even though the element's type is already known. We want that redundant cast gone so the code is easier to read and avoids needless unchecked-looking noise. Behaviour must not change.

Right now the code takes the last entry of offlineMessageList and casts it to OfflineMsgDTO before calling getHisrotyMsgId. That value is then passed to PrefsStore.setOfflineMsgBeginIndex along with the current user's uid. The cast is only needed for the code to compile if the list is raw. If the list is declared with OfflineMsgDTO as its element type, the cast is dead weight. The same pattern appears in ServiceManager.getService, where the result of getServices().get(url) is cast to HttpService. That cleanup goes together with this one. I'm assuming the declared type of offlineMessageList is a parameterised list of OfflineMsgDTO. I still need to confirm this, because if it is raw, dropping the cast will not compile.

The index is still advanced before any message is stored, which matches the comment above it. The empty-list case is unchanged too, so it depends on whatever guard already surrounds this block. A test should check that, after a successful fetch, the stored begin index equals the last message's history id.